The recognition guide's coin walkthrough still calls the coin info, click reporting and capture animation helpers by their old names and parameters. The rest of the recognition screens now use the current versions of these helpers, so this view no longer lines up with them. The guide should use the same shared helpers as the other screens while behaving exactly as before: the same front and back coin images, the same 410003 and 410004 click reports tagged "recognize_guide", and the same capture animations and timings. This keeps the guide building and consistent with the screens it leads into.

GuideCoinView runs a mock two-sided capture. It takes the default coin from CoinInfoUtils.getDefaultCoinInfo() and puts its two faces into coinImageView and coinImageView2. When the first next button is tapped it reports click 410003, shows a 200 ms mock scan, and after another 500 ms calls addCoin with the front image. The second button reports 410004, flips the coin to the back, and after 500 ms calls addCoin with the back image. addCoin fills slot 0 first, then slot 1, and ignores any later call. Each fill plays a capture animation that moves the image from viewRecongizeCircle into ivCoinOne or ivCoinTwo over clCoinRootView, and then refreshes the images. After the second animation ends it waits 800 ms and calls operateEnd.

The shared helpers this view depends on now use different names. The coin info exposes its faces as obverseImgRes and reverseImgRes, not frontRes and backRes. Clicks go through AppReportManager.appReportClick; GuideScanActivity already uses it for 410002, passing extras through extendParams. The capture animation is CameraImgAnimationUtil.animateImageFromView, with onAnimationEnd as its callback; NoteNormalContentView already calls it that way. GuideCoinView still uses the old names, so it has to move to the new ones.

I will keep the call sites as they are and only switch names. Front maps to obverseImgRes and back maps to reverseImgRes, both for the initial images and for the two addCoin calls. The reports become appReportClick with the same ids and "recognize_guide" passed as scene. I need to check whether scene plays the role that page used to. The guide scan screen sends its values through extendParams, so the report fields probably do differ between calls. The animation calls keep their four positional arguments and the 500 ms duration. The resource id goes to imageResId, and the completion callback becomes onAnimationEnd. The note screen only shows the path-based form of animateImageFromView, so I need to confirm that an overload accepting imageResId exists. I also need to confirm that the first positional argument still means the same thing as before; in the note screen it is named isCenterCrop. I will not restructure the walkthrough or its timing, because the aim is the same behaviour on the new API.

The edge cases stay as they are. A tap on a next button before the circle has been laid out still depends on the existing post on viewRecongizeCircle. A third addCoin call still does nothing, because of the ObjectUtils.isEmpty checks on the two slots. The 200, 500 and 800 ms delays do not change. The one real risk is mixing up the faces. If obverse and reverse are swapped anywhere, the flip would show the front image on the back.

A test should confirm that the two image views and the two ivCoin slots receive the obverse and reverse resources, in that order. It should check that taps on guideNextBtn1 and guideNextBtn2 send 410003 and 410004 with "recognize_guide". It should also check that operateEnd fires only after the second animation's onAnimationEnd, and not after the first.